Every barcode entity class (Msi, I2of5, MaxiCode, Pdf417 and the rest) logs through a single `log`/`logFormatted` pair that has no severity. A routine "retrieving property X" notice and the raw value read from or written to the scanner look the same. Operators cannot quiet the per-value chatter without also losing the notice that a property is being accessed.

We want each entity to log under explicit levels. The access notice should go at info level. The retrieved or sent value should go at debug level, so values appear only when debug output is switched on. Messages, scanner ids and behaviour must stay unchanged.

Each accessor in Msi follows the same pattern, and so do the matching ones in I2of5, MaxiCode and Pdf417. A getter first logs a "Retrieving the value of barcode Msi property …" line through `logger.log`. It then calls `api.getByteParameter(CommandCategory.Scanner, id)` and logs the result through `logger.logFormatted` with a `{}` placeholder. Boolean getters compare the byte strictly with `0x01`. Setters log "Sending request to set…" and call `setByteParameter`, writing `0x01`/`0x00` or a plain `(byte)` cast for the lengths. After the write returns, they log "Sent request to set … to value {}". Any `ApiConfigurationException` is rethrown as `ApiScannerException` with the same cause and error code. The constructor logs one "Initialized an instance" line.

The problem is that `log` and `logFormatted` carry no severity. The intent line and the value line are indistinguishable to whatever filters the output, so the value lines cannot be turned down independently. The split I want is simple. Plain messages announcing an action go to `info`. The formatted lines that carry a concrete value go to `debug`. That matches how the two are used today: `log` always takes a fixed string, and `logFormatted` always takes a `{}` pattern plus one argument.

I'm keeping the message text and the `{}` placeholders exactly as they are and changing only the method called. Because the pattern is already placeholder-style, `debug(String, Object)` can take it unchanged. The argument is only formatted when debug is enabled, so I don't need `isDebugEnabled` guards around each call. I also don't want to keep `log`/`logFormatted` as wrappers that hard-code a level internally. That would hide the level choice at every call site, and it is the very thing this change is meant to make visible.

MaxiCode and Pdf417 build the pattern by concatenation, as in `"Retrieved " + propertyId + " value {}"`. The `propertyId` strings there are fixed identifiers with no braces, so the single placeholder still binds to the one argument. The int and boolean arguments are autoboxed as before. In setLength1 and setLength2 the debug line still reports the int argument, not the truncated byte actually sent, and the log line is still skipped when the write throws. None of the scanner ids, the `== 0x01` tests or the casts are touched, so device behaviour is unchanged.

Beyond the four classes I can see, the other entity classes use the same pair and need the same treatment. The `logger` field is probably declared in a shared base such as `BaseBarcode` or `OneDimensionalBarcode`. Its type and how it is created still need a look, to confirm it exposes `info` and `debug` with parameterized overloads. If `log`/`logFormatted` end up with no callers, their removal should be checked across the project. Any test doubles that stub those two methods will have to follow.

A test should mock the adapter and the logger. For Msi.getLength1, it should pin that id 4881 is read, that the value is returned unchanged, that `info` receives the retrieving message, and that `debug` receives the "Retrieved length1 value {}" pattern with that value. For setLength1(258), the byte sent should be 2 while `debug` still gets 258. When `getByteParameter` or `setByteParameter` throws `ApiConfigurationException`, the test should expect `ApiScannerException` with the same error code and no `debug` call. For a boolean getter, a returned `0x02` should yield false.